ReceiverActionFunction extends a class in kotlin.jvm.internal with the unclear name i_2, which does not clearly match the standard library's function reference types. It should build on the standard Kotlin bound function reference base. It must keep its existing invocation behaviour and reference identity.

Right now ReceiverActionFunction extends i_2 and passes its constructor arguments in the order arity, flags, owner, receiver, name, signature. It also implements Function1 and dispatches on opcode, casting the argument and the bound receiver per branch. The unclear superclass is the problem. It is probably meant to be the stdlib's bound reference base, but nothing ties it to a known type. So compiling against the real Kotlin runtime is fragile, and reflection, equality and toString behaviour are uncertain.

I'll switch the supertype to kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags. The arguments have to be reordered, not just renamed. Swapping name and signature by mistake would still compile because both are String, so I'll check the order carefully. I should also check that owner's declared type fits what FunctionReferenceImpl expects. The v_2 import stays for now, but its other uses still need a look, along with any other classes that extend i_2.

A test should confirm three things. Invoking each opcode still reaches the right branch with the bound receiver. Two references with the same receiver, owner, name and signature compare equal. The bound receiver is the one reported by the reference.